The install-state listener for the main activity is hard to read. Its field is called f$0, and it forwards to an ActivityMain method whose name is a string of random characters. Readers cannot tell what the handler does. The field, the parameter and the forwarding target should have names that describe their purpose, and behaviour should stay the same.

Today ActivityMainInstallListener keeps the activity in a public field named f$0. Its onStateUpdate passes that activity and the InstallState to a static ActivityMain method with an unreadable name. The class comment already says it has no id and that every update goes to one handler, so nothing needs dispatching. The only problem is naming. I am renaming the field and the constructor parameter to activity, and the static target to onInstallStateUpdate. The sibling listeners follow the same scheme, using id, activity, dialog and sheet plus descriptive handler names, and I want to match it.

The static method in ActivityMain has to be renamed at the same time, or this will not compile. Because f$0 is public, I still need to check that nothing else reads it. Probably nothing does. Behaviour should not change, and a test should confirm that a state update still reaches the activity's handler with the same InstallState.